The example browser host only plays the AppletStub/AppletContext part of a page. It has no page script behind it. An applet that reads objects from the page's window has nothing to read, for example the visible PDF signature appearance that comes from objPdfSignatureAppearance. So the PDF tests cannot drive a visible signature the way a real page would, and have to set the appearance some other way. The host should also act as the page's window and answer member lookups from script objects the caller supplies. Nested objects should work, and a missing member should read as "undefined". Existing callers that give no script should keep working.

Today BrowserHost implements only AppletStub and AppletContext. The static open(applet, page) builds it with page parameters and a fixed document base, sets the stub, and runs init and start. The applet context here is what stands for the window. Anything that asks it for a JSObject and calls getMember has nothing behind it. The test helper Starts wires its own anonymous AppletStub whose getAppletContext returns null, so the applet never sees a page script at all. That is why the PDF test leans on SignatureAppearance.setNextSA instead.

I'll make BrowserHost extend netscape.javascript.JSObject and keep a map of script objects next to the page parameters. getMember returns the mapped value, or the string "undefined" when the name is absent, which is how a browser reports a missing property. A value that is itself a Map comes back wrapped as another BrowserHost over that map, carrying the same page and documentBase. That lets a lookup like window.objPdfSignatureAppearance.iPage work one level at a time. Plain values such as Integer, Double and Boolean pass through unchanged. How the applet turns them into numbers is its own concern and still needs a look. The other JSObject methods (call, eval, setMember, removeMember, getSlot, setSlot) do nothing or return null, since the tests only read. The existing two-argument open delegates to a new three-argument one with an empty map, so current callers behave as before.

Starts should stop building its own stub and go through open with the script map, by reflection, because the host lives outside the main source tree. Its two-argument applet overload passes an empty HashMap. The PDF test can then build the appearance as a map and drop setNextSA. The tests should pin down three cases: with no objPdfSignatureAppearance entry the signature is invisible; with the map, the visible signature lands at the given page and rectangle (checked through the field positions); and a nested lookup really reaches the inner values rather than "undefined".